In the ecommerce item screen, refreshing or loading more never finishes if one of the two data requests fails. The list keeps showing its refresh or load-more indicator. A failed request should still let the list settle, the same way it does when both requests succeed.

The refresh path fires two requests, and each success callback increments `count`. Only once `count` reaches 2 does it call `onComplete(xlistview, state)`. Neither callback overrides `onFail`, so when one request errors, `count` never reaches 2. `onComplete` is then never called and the XListView stays stuck in its refreshing or loading state. The fix is to have each failure count toward the same completion gate: override `onFail`, keep the base behaviour through `super.onFail`, increment `count`, and call `onComplete` at 2.

I keep the shared counter instead of stopping the list on the first failure. That way, if one request fails and the other succeeds, the successful data still arrives before the list settles. I don't yet know whether `onFail` and the success path can both fire for one request. That needs a check, because it would double-count. A test should route one endpoint to fail (HTTP 500), trigger a refresh, and assert that the list stops refreshing.